In the progress canvas drawer, the value is clamped between one second after the draft's start and the draft's end. That clamp goes through an opaque helper, c2.d_2.E, so it is hard to read or verify. It should use a clearly named standard clamp that behaves the same, in line with similar cleanups elsewhere in the project.

Right now the callback in ProgressCanvasDrawer takes a Long value and a Draft. It clamps the value with c2.d_2.E(value, 1000 + draft.from, draft.to) and passes the result to the state's h method. The comment says what the bounds mean, but the helper name says nothing. A reader has to trust that E is a min/max clamp with the arguments in that order. Other files are making the same kind of switch: for example, c2.d_2.C becomes RangesKt.coerceIn for the progress fraction. So I'll use kotlin.ranges.RangesKt.coerceIn here too and add its import. The bounds, the surrounding comment and the call to h all stay as they are.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. That happens when a draft is shorter than one second, so draft.from + 1000 > draft.to. I still need to check whether E tolerated that case silently. If it did, the new call changes behaviour for short drafts, and I should decide whether to guard against it. A test should pin down three things: values below start+1000 rise to that bound, values above draft.to drop to it, and values in between pass through unchanged.